MainActivity's setup code casts every findViewById result explicitly, for example (LinearLayout), (Button), (ImageView) and (TextView). The IDE/lint flags these casts as redundant. They clutter onCreate and hide real warnings. The casts should go so the view lookups read cleanly and lint stays quiet, with no change in behaviour.

In onCreate, the code looks up numbers, oper, each btn[a] from btnIdArray, and imageView, infoPanel and tvCalc with findViewById. Each result is cast to the field's type. The lint warnings about redundant casts suggest the compile SDK declares findViewById generically, as <T extends View> T. So the compiler infers the target type from the assignment, and the casts add nothing. I am removing just those casts. The fields keep their declared types. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, now from an implicit cast, so behaviour is the same.

The one thing I need to confirm is that the project's compileSdkVersion really offers the generic signature. If it does not, the stripped lines would not compile. I could also declare locals with var or generics helpers, but dropping the casts is the smallest fix. No test is really needed beyond a build. Launching the activity confirms the buttons still get their click listener and tvCalc's TextWatcher still attaches.